The stocks position, trade banner, home, education and execution helpers are all called through AttachmentSerializer, a class whose name says nothing about stocks UI. These composables should live behind the stocks-flow entry point the rest of the UI uses, so callers read sensibly and stay consistent.

PositionSectionHost's invoke computes the changed mask with ComposerUtils.updateChangedFlags(1572865). It then calls AttachmentSerializer.PositionScreen with the twelve constructor fields in constructor order, followed by the composer and the mask. The composable bodies are being gathered on Relay: activeExecution and HomeScreen are added there, and TradeBannerHost and Wallet are switched over. So this host has to point at Relay.PositionScreen too. If it doesn't, it stays tied to the old class while everything else has moved.

The fix is only the receiver. The argument order, the composer position and the 1572865 mask stay exactly as they are, because the restart mask encodes parameter positions. I'm assuming Relay.PositionScreen has the same signature; I still need to check that, since a reordered signature would compile only if the types happened to line up. I also have to confirm nothing else still calls AttachmentSerializer.PositionScreen before anyone removes it. A test should open the position screen and check that dismiss, select, settle, details and refresh each reach the right callback. After recomposition it should also check that the screen still draws the same pending state.